On the ranking screen, when a followed username is set, the "(membres suivis par …)" note is attached to the first title in the list rather than to the period ranking it belongs to. The note should sit under the period ranking's own title.

When a period ranking is parsed, its title "Classement Période …" is appended to titleList, and if username is non-empty the code then rewrites titleList.get(0) to add the "(membres suivis par …)" suffix. Index 0 is only the period title when nothing was added before it. Otherwise the suffix lands on an unrelated earlier title, and the period title is left without it. The fix is to append the suffix to the element just added, at titleList.size() - 1, which is always the period title at that point. I could keep a saved index instead, but the last element is simpler.

While here, I'm declaring doc as org.w3c.dom.Document to match what parser.getDomElement returns. Element isn't the right type for it, and getElementsByTagName exists on both. A test should check that the suffix appears on the period title, and that earlier titles are unchanged.